In the request classes (weather forecast, weather today, weather cities, user tags, user tag ids), the observable fetched from storage is held in a one-letter local `o`. That name says nothing and makes these small builders harder to read. The variable should get a descriptive name in all of them, consistently, with behaviour unchanged.

In `WeatherForecastRequest`, inside the `finalUrl?.let` and `networkLoader.let` blocks, I read the cache control, then call `observableStorage.getObservable<WeatherForecasts>` with the URL string, the type token and the load callback. The result goes into a local `o`. If `avoidNetwork` is false I start a load, and then `o` is returned as the block's value. The problem is only the name. `o` is easy to miss as the final expression of the lambda, and it says nothing about what is being returned. So I rename it to `observable`. That matches the call that produces it and reads clearly where the lambda returns it.

This is a rename only. The generic type, the arguments, the conditional load and the `immutableObservable(DbResult.Failure.NoUrl)` fallback stay as they are. The same pattern appears in `WeatherTodayRequest`, `WeatherCitiesRequest`, `UserTagsRequest` and `UserTagIdsRequest`, and they should be renamed together to stay uniform. I also need to check that no other local named `observable` is already in scope, so the new name doesn't shadow anything. Behaviour doesn't change, so there is nothing new to test. The existing request tests should still pass.